The shortcut list's click handler does not build and does not behave as a Kotlin one-argument function. Its entry method is not the `invoke` that `Function1` requires, so the adapter and the event observer cannot call it. Its click analytics also read a handle from the list view model that only the single-shortcut view model has. Tapping a custom, selfie, program or contact shortcut should log its `shortcuts_click_shortcut_*` event through the same analytics handle the list screen already uses for `shortcuts_view`. The event names and parameters should stay as they are.

The handler extends `Lambda` and implements `Function1`, but it overrides a method called `k` rather than `invoke`. `ShortcutAdapter` and the `ObserverAdapter` passed to `events` probably call it as a function, so the method must be `invoke(Object)`. The same rename is happening across the other function classes in the project, such as `ShortcutLabelSelector`, `ShortcutListBindFunction` and `TimelineActions`, so this one should match them. The return value stays `Unit.INSTANCE` on every path.

The bigger problem is in the four type branches. Each one reads `getViewModel().shortcutArgs` as a `SenderHandle`. That field and type belong to `ShortcutViewModel`, the detail screen. `ShortcutListViewModel` exposes `shortcutsHandle`, which is becoming a `SenderRef`. The fragment's `onViewCreated` already uses that field and its `sender` to log `shortcuts_view`. I'll point each branch at `shortcutsHandle`, typed `SenderRef`, and call `sender.track`. One option is to add a `shortcutArgs` alias on the list view model, but that would keep two names for one dependency. Using the existing field keeps all list analytics going through one path.

Everything else in each branch stays as it is: the `getClass()` null check, the event name strings, `SponsorParams(title, id)` for custom, and `EventParams(null, 3)` for the rest. The fragment already builds this class with action 0 and action 1, so nothing more is needed there. A test should check that each shortcut type sends exactly one event with the right name and parameters to the list view model's sender. It should also check that `invoke` returns `Unit` and that the observer path (action 1) still works.